The chat-records-by-member screen leaves its network requests running after the user leaves it. The first-page request and each load-more request keep going past the screen's lifetime, and their result callbacks can still run against a finished activity and its adapter. Also, when a load-more page request fails, nothing is reported to the list, so the load-more footer stays stuck and the user cannot retry. Leaving the screen should stop any in-flight requests. A failed page should show the list's normal "load failed" state, so scrolling can try that page again.

Right now `reqList()` and `loadMore()` each call `HttpClient.getInstance().service.getTeamRecordsByMembers(...)`, subscribe on a new thread, and observe on the main thread. Both throw away the `Disposable` that `subscribe` returns, so nothing ties these subscriptions to the activity. If the user backs out while a request is pending, the success consumer still runs later on the main thread and touches `cAdapter` and the views of a destroyed activity. That can leak the activity, or crash when it updates views that are gone. The error consumer in `loadMore()` is empty. The comment says a failed page neither advances `pageIndex` nor ends paging, which is intended. But the adapter is never told the load finished, so its load-more state probably stays on "loading" and never fires again.

I'll keep a single `CompositeDisposable` as a field, add each subscription to it, and dispose it in `onDestroy()` before calling `super.onDestroy()`. I prefer this over holding one `Disposable` per call. Several load-more requests can be in flight over the screen's life, and the composite clears them all at once. It also keeps working if more calls are added later. I choose `dispose()` rather than `clear()` because the activity is finished for good, and anything added after that point should be disposed straight away. For the failure case I'll call `cAdapter.loadMoreFail()` in the `loadMore()` error consumer, and leave `pageIndex` as it is so a retry asks for the same page. The `reqList()` error consumer stays empty for now.

A test should check three things. First, destroying the activity while a request is pending stops the consumers from running. Second, a failed load-more puts the adapter into its fail state with `pageIndex` unchanged. Third, a retry after that asks for the same page index.